The Actor fields that the game canvas reads and writes have names that say nothing true about what they hold. The hero's level is called "difficulty", experience is "bonus", the next-level threshold is "score", base HP and MP are "worldWidth" and "worldHeight", the two pets are "enemy" and "rival", and an actor's pool slot and id are "queuedState" and "pathNode". Anyone reading new-game setup, save/load, pet spawning or battle exit gets misled. Rename these to describe what they really are, with no change in behaviour and no change to the save format, so existing saves still load.

The canvas leans on many static and instance fields of Actor, and their names point the reader the wrong way. At new-game setup it sets `Actor.difficulty` and `Actor.multiplier` to 1 and `worldWidth`/`worldHeight` to 100. When a stage loads, `Actor.score` is read from `levelStats[Actor.difficulty * 7 - 1]`, and the comment there already calls that value the experience needed for the next level. `Effects.updatePlayerStats` indexes the level table with `difficulty` too, so that field is clearly the hero's level. `bonus` is the running experience, since item id 42 adds to it and the battle snapshot saves it as `savedExperience`. `enemy` and `rival` are spawned as kinds 11 and 12 and feed the fire-pet and wind-pet upgrade sums. `multiplier` and `timer` are a rank and its points. Nothing about this is a bug in behaviour. The cost is that every reader has to decode the names again.

The fix I want is a rename and nothing else, applied consistently across Actor, Effects, GameCanvas and the tests. Here is the full mapping. `difficulty` becomes `heroLevel`, `bonus` becomes `experience`, `score` becomes `nextLevelExp` and `kills` becomes `battleExp`. `multiplier` and `timer` become `rank` and `rankPoints`. `worldWidth` and `worldHeight` become `baseHp` and `baseMp`, and `upgradeLevels` becomes `combatStats`. `enemy` and `rival` become `firePet` and `windPet`, `previousPlayer` becomes `worldPlayer`, and `cooldowns` becomes `petStats`. On the instance side, `queuedState` becomes `shellId` and `pathNode` becomes `actorId`, because the pool code stores the shell index and the sector or generated id in them. `hitBoxes` is only a scratch rectangle for `getSectorRect`, so it becomes `tempRect`. `locked`/`charging` become `riding`/`firePetOut`, `pendingMode`/`roundState` become `moveMode`/`ridingMode`, and `killedCount` becomes `opponentsLeft`, since victory triggers when it reaches zero or below. `update()` only runs when a shell takes a non-negative id, so it becomes `initKind()`.

I could add comments or accessor methods instead of renaming, but comments on static fields get lost at every use site. Wrappers would add call overhead in a J2ME game loop for no gain. A straight rename keeps the generated code identical in shape.

The main edge case is the save format. `saveGame` and `loadGame` must keep the same field order and the same widths. That means `heroLevel` and `experience` stay as ints, `rank` stays a byte read through `readUnsignedByte`, and `rankPoints` stays an int, so that records written before the rename still read correctly. I will only change identifiers in those sequences, never their order or types. The battle-exit path that copies `worldPlayer` back into `player` also has to keep its logic intact. That covers the state 20/21 branch that restores `moveMode` from `ridingMode`, and the 0x1800 sector flags set on `pendingActor.actorId`.

The other files have to move in step. Effects uses the pet and level fields in `updatePlayerStats` and `updatePetStats`. Actor itself declares everything, and tests such as BattleEndTest refer to the old names. Any other class that touches these fields probably needs the same edit, and the compiler will list every one I miss.

For tests, the existing battle-end test should pass unchanged except for the names. Defeat should revive the hero, victory should drive `opponentsLeft` to zero or below, and experience and rank points should climb to exactly the computed gain. I would also want a save-then-load round trip to check that level, experience, base HP/MP, rank and rank points come back equal. That pins down that the record layout did not shift.